The report-poster capture code in BaseFaceViewModel stores measure specs in variables named `width` and `height`, which reads as if they were pixel sizes. This fits a wider readability cleanup of the camera feature. Nothing should change in how the poster is measured or laid out.

In the poster capture path, the detached report view gets two UNSPECIFIED measure specs, built with View.MeasureSpec.makeMeasureSpec. It is measured with them and then laid out at its measured width and height. The locals holding those specs are called `width` and `height`. A reader can easily confuse them with the real dimensions that layout uses a few lines later. Renaming them to `widthSpec` and `heightSpec` makes clear that they are packed MeasureSpec values, not pixel counts.

This is a pure rename. The arguments to makeMeasureSpec, the measure call and the layout bounds from getMeasuredWidth and getMeasuredHeight all stay the same. The same cleanup renames CameraPreviewFragment's field to `viewModel` and swaps raw resource IDs and -1 for R constants and Activity.RESULT_OK, but this file needs nothing beyond the rename. No new test is needed. An existing capture test, if there is one, should still produce a bitmap the same size as the measured view.